The integrated-sale flow's tests check too little. The lookup test never checks that the pickup code of a different order is refused. The ship test only inspects a raw submission record, not what a user would see. Both should check real behaviour: a code that belongs to another order is rejected as not found, and a shipped order leaves the list of orders waiting to ship.

Right now the lookup test types ZT8009, asserts the "not found" alert, and then goes straight on to ZT8002, which opens the detail. I want to also type ZT8001, which is a real pickup code but belongs to another order, and expect "not found" again. The earlier alert is probably still showing, so I have to dismiss it through ShadowDialog.getLatestDialog() first. Otherwise the alert() check could pass just by reading the old dialog.

In the ship test, once review finishes, the test reads the first entry of a recorded "integrateScanSaves" submission. A check like that only says a request went out. It doesn't say the order actually moved on. Instead I'll open IntegrateSaleTabFragment, read its "waitDeliverGoods" page, and assert that QY20260002 is still there and QY20260001 is gone. The box-count and receivingAddress checks stay the same, but they now read the order as stored under "integrateOrders". The fake server probably needs to keep that state and drop shipped orders from the waiting list, which I still need to confirm.